ProfileView ends the method that fills in the profile screen by calling `_tempMarkHardcodedField`, a private method with an empty body. The call does nothing and its name is unclear, so it reads like unfinished work. It should go, and profile display behaviour should stay exactly as it is.

The method that populates the profile ends by hiding `tvProfViewPercent` when `userInfo.getUserId()` equals `strUserIdOwn`. Right after that it calls `_tempMarkHardcodedField()`. That method sits next to the bundle-reading code, takes no arguments, has an empty body and returns nothing, so the call has no effect. The name hints at a temporary marker for some hardcoded value, but nothing in the method acts on one. Leaving it in only makes readers wonder what was meant to happen there.

Implementing it would mean guessing at intent, so I'd rather delete both the call and the empty method. The closing brace of the method above it has to stay intact. I'll still search the project for any other reference, which would probably fail to compile once the method is gone. No behaviour changes, so there is nothing new to test. A check that the percent view is still hidden on one's own profile would confirm the surrounding logic is untouched.